Callback signatures across the app use an unclear type, aooios_2, as the "no result" return type. Kotlin's own Unit is wanted instead. Callers, including the AdManager interface's createHolder, should then type-check against the standard Kotlin function result, and readers can see what the signature means.

Right now AdManager.createHolder takes an onAction callback typed fod_2<? super Integer, aooios_2>, and aooios_2 is imported from the aooios package. Other classes use the same placeholder as their callback return type: GridAdapter, GridPopup, FloatConfig, FloatWindow, BlurEditView and MainActivity. Their lambdas return aooios_2.idoelf. Because of this split, a callback written against kotlin.Unit does not fit these signatures, and it is unclear what the type means. I am changing the type argument to kotlin.Unit and swapping the import. I am not touching fod_2 itself, and the method shape stays the same.

This is an interface, so every implementation of createHolder has to change together with it, or the overrides stop matching. Those implementations still need a look. Every lambda passed in must return Unit.INSTANCE, not aooios_2.idoelf. A compile of the whole project is the real test. After that, a quick check that an ad holder's onAction still fires with the right position would catch any wiring I miss.